The socket message processors are hard to read and easy to misuse. Their Rx calls go through opaque single-letter method names, and each processor takes a raw Object that it casts to TypedMessage. We want the cashless-result processor, and its siblings, to read as plain RxJava. Each should accept a TypedMessage, with its event type fixed at the class level, so mistakes show up at compile time.

Today CashlessResultEventProcess extends the raw SocketMessageProcessBase, and processMaybe takes an Object that it casts to TypedMessage. It calls processMessage and chains two calls named only `a` and `e`. Judging by the lambdas, the first schedules messageEvent.showCashlessResult(event) on schedulerProvider.mainThread() as a side effect, and the second maps each event back to the incoming message. A non-TypedMessage input fails with a ClassCastException at runtime rather than at compile time.

I'll parameterise the base class with CashlessResultEvent and change processMaybe to take a TypedMessage directly, so the cast disappears. I'll write the chain as doOnSuccess, then scheduleDirect on the main-thread scheduler, then map back to the message. The behaviour stays the same. The UI call is still fire-and-forget, and the message is still emitted, not the event. This only compiles if the base class actually takes a type parameter and declares processMaybe with a TypedMessage argument. I still need to check that, along with every other subclass, such as DriverPlanEventProcess, ClientDiagnosticsEventProcess and ShowFeedbackEventProcess. A test should check that the emitted value is the same TypedMessage instance that was passed in. It should also check that showCashlessResult receives the event and runs through mainThread(). Finally, it should check that an empty processMessage result completes without calling showCashlessResult.